The media-picking command checks whether its waiting coroutine is still alive through a helper in an unrelated DinamicX monitoring library, `DXUmbrellaUtil`, whose method names are unclear. That hides what the check does and ties core code to that library. It should use plain Kotlin coroutines instead, with unchanged behaviour.

Right now `execute` suspends in `suspendCancellableCoroutine` and registers an `OnH5ActivityResult` listener. When `onGetResult` fires, it resumes with the `Triple` of request code, result code and intent only if `DXUmbrellaUtil.d0(it.context)` returns true. Otherwise the result is dropped. The sibling commands use the same pattern (TakePhotoCmd's comment says so outright). The intent reads as "only resume while the coroutine is still active", so I'll use the `CoroutineContext.isActive` extension from kotlinx.coroutines. That probably matches what `d0` computes, but I should confirm before I rely on it. I'll keep the guard rather than resume unconditionally, so the behaviour stays the same.

The change needs the `isActive` import, and the `DXUmbrellaUtil` import has to go. The same swap belongs in every other caller: `u0` becomes `runBlocking`, `y` becomes `delay`, and `i0`/`b` become `CoroutineScope(...).launch`. Once none remain, the dependency itself still needs a look. A test should pin down two cases. A result arriving while the coroutine is active resumes it with the exact triple. A result arriving after cancellation is ignored and throws nothing.